Screens still fetch colors and drawables through older resource helpers in separate packages (`ResUtil` under two different names). All resource lookups should go through the shared context holder, so those helpers can be dropped. Drawable lookups there should also hand back a usable, non-null drawable.

Today `ContextHolder` already has `getColor`, `getDrawable` and `getString` on the app context. But `getDrawable` passes on `ContextCompat.getDrawable`'s nullable result, so callers such as the order list adapter would get a `Drawable?` where the old `ResUtil` probably gave a plain drawable. The adapter uses it for `setCompoundDrawablesWithIntrinsicBounds`, and the consult dialog uses `getColor`. I will declare the return type as `Drawable` and assert non-null. A null drawable then fails loudly at the call site instead of quietly clearing the icon. I prefer that to making every caller handle null, because these ids are fixed `R.drawable` references.

Some callers probably reach the object through an `instance` accessor, the style the old helpers likely used. So I add `instance` returning the object itself. `App.onCreate` must call `ContextHolder.init` before any lookup; I'll check that it does. A test should confirm that a valid drawable id returns non-null and an invalid one throws.